Each Jalsa device class carries its own near-identical private BLE write and notify callbacks that only forward failures or written data to the app's callback. This duplication makes the device classes long and risks them drifting apart. The devices should share one set of forwarding callbacks, with no change in behaviour.

In JalsaNorPLUS, JalsaNorPLUSPartOneCallback extends BleWriteCallback, keeps its own WriteCallback field, sets device.curPart to PART_ONE on success and forwards onWriteFailure to callback.onFailure. The LTS, STDF and TTM devices repeat that failure-forwarding body in their own handlers, such as OfflineCountHandler. Since the shared callback package is getting WriteFailureCallback, which takes the WriteCallback and forwards failures, I can have the part-one callback extend it. It passes callback to super, drops its own field and override, and keeps only the onWriteSuccess that sets curPart. I keep the subclass instead of using WriteFailureCallback directly because the curPart side effect is specific to this device.

I still need to confirm that WriteFailureCallback's onWriteFailure calls onFailure on the passed callback exactly as before, and that its onWriteSuccess can be overridden. After that I should check whether the BleWriteCallback and BleException imports in this file are still used. A test should pin down that a write failure still reaches WriteCallback.onFailure and that a successful write still sets curPart to PART_ONE.